Android Studio and lint flag redundant casts all over the app: on the results of findViewById and where the activity is passed as its own tab listener. They clutter the warnings list and hide real problems. The cleanup should change no behaviour.

In ActivityAboutAutosuggestion the tabs get the activity itself as their listener, but the code casts it to ActionBar.TabListener. The class already declares that it implements that interface, so the cast does nothing. The ViewPager lookup also casts the findViewById result to ViewPager. Since the compile SDK and AndroidX moved to a generic findViewById that infers the type from the target, those casts are redundant too. The same pattern repeats in adapters, fragments, view holders and dialogs.

I am dropping the casts rather than suppressing the inspection, because suppressing would keep the noise in the source. Where a cast only served to call setOnClickListener, as in AppIntroActivity and DialogNewList, the call works on plain View. There the Button and ImageButton imports become unused and go as well. An inferred type that does not match the layout still fails at runtime, just as the explicit cast did, so nothing changes there. A build with no new lint warnings, plus a quick run of the about screen's tabs and pager, is enough to check this.